The gallery request-code constant in `Media` repeats "ACTIVITY" in its name, and the same sloppy naming shows up elsewhere. Examples are JSON tokeners called `test`, a misspelled `accesTokenVerifier`, and hard-coded `"model"` log tags. These names should read cleanly so the code is easier to follow. Behaviour must not change.

`Media` defines `GALLERY_ACTIVITY_ACTIVITY_REQUEST_CODE = 300` and passes it to `startActivityForResult` when it opens the image chooser. `HomeActivity.onActivityResult` compares against that same name, next to `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. The doubled word is a naming slip. I'll rename it to `GALLERY_ACTIVITY_REQUEST_CODE`, which matches the capture constant's pattern, and keep the value at 300. The request code that is sent and the one that is checked then stay identical. I'm renaming outright rather than keeping a deprecated alias, because the constant is an internal `public static final` used in two places. Both places must change together or the build breaks. A project-wide search should confirm there are no other references.

While I'm at it, I'll rename the `test` tokeners in `DeviceGeoHandler` and `DeviceLoadHandler` to `tokener` and fix the `accesTokenVerifier` spelling. I'll also switch the `"model"` log tags in `DeviceLoadHandler` to its `TAG`. `TAG` needs a check to make sure it is defined in that class. None of this should change behaviour. A test worth keeping checks that a gallery result with request code 300 still reaches the image-handling branch.